The retry interceptor still imports RequestRecord and RequestTag from the old separate packages. It also reaches the record manager through an accessor that the rest of the transport code no longer uses. It should follow the consolidated request package and the shared singleton access so the module builds and behaves consistently.

RetryInterceptor runs the chain once. It looks up the request's RequestRecord by the id from RequestAssistant.getRequestId and, if the record exists, sets retryCount to 0. It gets the manager through RequestRecordManager.getInstance() and the record through getRecord, and it imports RequestRecord and RequestTag from requestrecord and requesttag. The sibling classes, ConnectionInfoTask, TransportEventListener and TransportTask, are moving to the single request package. They are also moving to RequestRecordManager.SingletonHolder.INSTANCE with direct access to the requests map. I want this interceptor to match so every caller goes through one access path and one import location.

I keep the logic as it is: same lookup key, same null check, retryCount still forced to 0, and still no retry. A lookup that misses stays a silent skip, which matches the other callers. I should still check that the old packages and the getInstance and getRecord accessors have no other users. A test should confirm that an existing record ends with retryCount 0 and a missing one causes no exception.